Error messages printed by the save store's catch blocks are tagged "[GameRMS.java]", which is not the class they come from. When a save or load fails, the console log points at a name that is not the class doing the work, so the failure is hard to trace. The messages should name the real class.

RmsSaveStore has three methods that touch the record store: the add-record save, a second save path that also closes the store, and the read of record 1. All three catch any Exception and print "[GameRMS.java]save error:" plus the exception. The tag names a class that is not RmsSaveStore. The read path also says "save error", even though it is loading, and then returns null when the store or record 1 can't be read. I'll swap the prefix for "[RmsSaveStore.java]" in all three so a log line leads straight to this class. I'll keep the rest of each message, the "save error:" wording included, so the output stays as familiar as possible.

The same clean-up is happening in MapReader, CityScreen and GameCanvas, which also print stale class tags, so the log prefixes should end up consistent. Behaviour does not change. Nothing new is thrown, and the read still returns null on failure. It is probably not worth a test beyond checking that the printed prefix names RmsSaveStore.